The "sticky_notification" setting only takes effect when the service starts. If a user turns it off while the service is running, the ongoing notification stays in the shade until the service is destroyed. If the user turns it back on, nothing appears. The settings screen shows a warning when the option is switched off, yet the notification the user just dismissed keeps showing, which makes the toggle look broken. The ongoing notification should follow the setting as it changes. It should disappear as soon as the option is unchecked and come back as soon as it is checked again, without restarting anything.

Today the service's start path connects the messaging, groups and ads clients. It then reads the default shared preferences once. If "sticky_notification" is true (the default), it builds the ongoing notification, whose tap opens MainActivity with the "showOngoingNotificationExplanation" action, and posts it under the "ongoing" tag with id 0. Nothing reads that preference again. The only place the notification is cancelled is onDestroy. So the root cause is simple: the setting is sampled at one moment and never watched.

The fix that fits the code is to make the service itself an OnSharedPreferenceChangeListener on the default preferences. I'll move the post logic into onSharedPreferenceChanged and have it cancel the notification in the false case. At startup, instead of keeping a separate copy of the check, I'll register the listener and call onSharedPreferenceChanged directly with the "sticky_notification" key. That way a single piece of code decides the notification state, both initially and on every change. The callback fires for every preference key, so it has to ignore any key other than "sticky_notification". Otherwise unrelated settings would re-post the notification. Re-posting with the same tag and id just replaces it, and cancelling when nothing is posted is harmless, so repeated toggles need no extra state.

SharedPreferences holds listeners weakly, so I need to keep a strong reference. The service instance itself is the listener and is alive while running, which avoids the classic problem of an anonymous listener being garbage-collected. onDestroy must unregister before cancelling the notification and closing the clients. Otherwise a preference change after destruction could post a notification from a dead service, and the registration would leak. I'll also update the class comment to say the service follows the setting as it changes.

The test should start with the service running, which normally posts the notification. It then opens the settings screen and clicks the sticky-notification checkbox, and idles the main looper. It should assert that no notification with tag "ongoing" and id 0 exists, and that the warning text is visible. Then it clicks again, idles, and asserts the notification is back. That pins down both directions of the live toggle.